When the chat login fails, the screen is supposed to retry every second until it succeeds, but the retry never happens and the callback thread appears to hang. Retries, and the screen's scheduled background work, also need to stop once the chat screen is destroyed, rather than continuing or logging in again afterwards.

In the login error callback, the first failure creates the handler by calling Looper.prepare(), constructing a Handler, then calling Looper.loop(). loop() blocks that callback thread indefinitely, so the postDelayed retry after it is never reached and the thread is stuck. Looper.prepare() would also throw if the thread already had a looper. I bind the handler to Looper.getMainLooper() instead. That needs no looper of our own and makes loginIM() run on the main thread, which is probably fine because the login call itself is asynchronous.

Once retries actually run, they keep going after the user leaves. So the runnable checks isDestroyed() before calling loginIM(). I'm aware this needs API 17. onDestroy() also calls shutdownNow() on the field oddly named ScheduledExecutorService, guarded against null, before the existing logout. A test should pin down three things: a failed login retries after about one second, no retry fires after destroy, and the executor is stopped.